In NetworkUtils, both postForm and getRequest take a user-agent argument named user_agent_request_method_get. The name implies the value only applies to GET requests, yet postForm uses it too, and its snake_case style clashes with the rest of the Java code. Please give this parameter a clear, conventional name in both methods without changing how either request behaves. This is part of a wider readability cleanup.

Both methods take the same String and do the same thing with it. If ObjectUtils.isNotEmpty says it has content, they add it as a "User-Agent1" header, on the HttpPost in postForm and on the HttpGet in getRequest. The name user_agent_request_method_get is misleading in postForm, where no GET happens. It also breaks camelCase, which the cleanup in AppHelper, Preferences and the voucher activity is moving toward. I'll call it userAgent in both methods so the two signatures read the same.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. The only edits are the declaration, the isNotEmpty check and the addHeader argument in each method. I'm keeping the header name string, the UTF-8 form entity, the params setup and the null-URL path the same. Whether "User-Agent1" is the right header name is a separate question that needs its own look, not a silent change inside a rename. A test should pin down the current behavior of both methods. The header is added when the value is non-empty and omitted when it is empty or null. An empty URL still returns null without making a request.